Disposables.empty() and fromRunnable() return a local Countable type. RxJava code elsewhere expects io.reactivex Disposable, so these handles cannot be passed to RxJava operators, containers or schedulers without adapting them. Both factories should return the standard RxJava Disposable.

Right now both factories in Disposables declare Countable as their return type. They import EmptyDisposable and ObjectHelper from the bare internaldisposables and functions packages. empty() returns the shared EmptyDisposable.INSTANCE. fromRunnable() null-checks its argument with ObjectHelper.requireNonNull and wraps it in a RunnableDisposable. The behaviour is fine; only the type is wrong. The same move is happening across the module: ReferenceDisposable, CompositeDisposable, IndexedSource and ImmediateScheduler are switching to io.reactivex's Disposable, EmptyDisposable, ObjectHelper and Scheduler. So I change both return types to Disposable and point the imports at io.reactivex.internal.disposables, io.reactivex.internal.functions and io.reactivex.disposables.

I keep the bodies as they are. Keeping a local Countable alongside Disposable would mean bridging between the two types everywhere, so that is not worth it. RunnableDisposable probably inherits Disposable through ReferenceDisposable, but I should confirm that. Callers that store the result as Countable will also need a look. Tests should check that empty() still returns the same instance on each call and that fromRunnable(null) still fails at the call site with "run is null".